The note detail screen still carries a text-to-speech language picker and its helpers, and they misbehave. The picker's confirm button does not just confirm the language. It tries to save the note, or shows the "note is empty" toast, and then closes. Its other button only dismisses it. Opening the picker also depends on a feature-unlock check.

This picker should no longer live on the note detail screen. Drop it and the click handlers that exist only to serve it, so the activity no longer carries this confusing save-on-select behaviour. Nothing else on the screen should change.

Here is what the activity does today. `showLanguageDialog` builds a full-screen `Dialog` from `language_layout`. It sizes the window as wrap-content on tablets and match-parent on phones, based on the `isTablet` bool. It fills `attachmentList2` through `initLanguages()` only when that list is empty, then calls `applyLanguage()`. It attaches a `LanguageAdapter` whose callback sets the current country and language and calls `applyTtsLanguage`. Its `tvDone` button, relabelled with `selectS`, goes to `onSaveClick`, and its `tvReset` goes to `onDismissClick`. The only way into it is `onTtsOptionClick`. That handler shows the unlock dialog with a `TtsUnlockListener` while the feature is locked, and otherwise opens the picker and dismisses the bottom sheet.

The real oddity is `onSaveClick`. It trims the editor text and calls `saveNote()` if anything is left, or toasts `note_is_empty` if not, and it dismisses the dialog either way. So choosing a language can write the note as a side effect, or nag about an empty note. That is unrelated to the language choice, which the adapter callback has already applied. This is the main reason I want the block gone and not kept as it is.

I considered rewiring `tvDone` to a plain dismiss and keeping the picker. That would still leave the activity holding a TTS flow I want off this screen. So I'm removing all four private members together: `showLanguageDialog`, `onTtsOptionClick`, `onDismissClick` and `onSaveClick`. `onDismissClick` and `onSaveClick` are only referenced from the picker, and `onTtsOptionClick` is the picker's only entry point. Since they're private, the compiler will flag any leftover caller in this file. In particular I need to make sure nothing in the bottom-sheet setup still wires a TTS option to `onTtsOptionClick`. I'll keep `onExportOptionClick`, `onResetDateClick` and the reminder dialog code exactly as they are.

Once these go, several things probably become unused and need checking: `TtsUnlockListener`, `attachmentList2`, `initLanguages`, `applyLanguage`, `currentCountry`, `applyTtsLanguage`, `LanguageAdapter`, the `language_layout` resource, and imports such as `Dialog`, `Toast` and `LinearLayoutManager` in this file. I'll only delete them if no other code uses them. `saveNote()` and the `note_is_empty` string are almost certainly used elsewhere, so they stay. I also need to check whether any other code relies on the picker's side effect of saving the note. If someone depended on "select language" to persist the note, that behaviour disappears.

For tests, I'd pin down three things. Opening the note detail screen and its bottom sheet must no longer offer a path into the language dialog. Saving and the empty-note toast must still work through the normal save path. Export and date reset must still dismiss their dialogs as before. A build check is enough to confirm that no caller of the removed private functions remains.